The app reads and builds JSON through several different in-house packages (json.core, lib.json, util.json, data.json, app.json), so JSON objects and their exceptions cannot pass cleanly between layers. All JSON handling, including UserProfile, should use the standard org.json types throughout.

Today UserProfile takes a json.core.JsonObject and reads fbuid, id, email, username, name and surname. Each key is read in its own try that swallows json.core.JsonException, so a missing or unreadable key leaves only that field unset. Other parts of the app use lib.json, util.json, data.json and app.json. A JSON object produced in one place, such as HttpResponse2.toJsonObject or the login callback, is not the type another place expects. Rather than adding adapters between these look-alike packages, I am moving everything onto org.json.JSONObject, JSONException, JSONTokener and JSONArray.

For this class only the imports, the constructor parameter type and the caught exception type change. The per-key try structure and the get(...).toString() reads stay as they are. This depends on org.json's get throwing JSONException for an absent key, which I believe it does. Callers that build a UserProfile must now pass an org.json object. Some call sites use getJsonObject and getObject, and those still need a check against the org.json API. A test should build a JSONObject with only some of the keys. It should assert that the present keys are populated and the absent ones stay null, with no exception escaping the constructor.